Several Retrofit methods in the API interface have parameter names that are misspelled, capitalised wrongly, or don't say what the value is. Examples are a capital-I `Id` on the user-info call, `subGroupdID`, `benefirId`, `bank_id` in snake case, a generic `path` where an employee-client id is meant, and `session` for a value sent as the photo-claim sequence header. These names show up in IDE hints and docs, so they mislead anyone calling the interface. Please give each one a clear, correctly spelled camelCase name that matches what it carries, without changing any request.

The interface declares Retrofit calls, and each parameter is bound to the wire by its annotation value: `@Path("eeClId")`, `@Path("subGroupId")`, `@Path("benefitId")`, `@Path("bankId")`, `@Header("X-MPACS-EMPLOYEE-CLIENT-ID")`, `@Header("X-PORTAL-PHOTOCLAIM-SEQUENCE")`. The Java parameter name does not affect the request. That makes the bad names purely a readability problem. It is still a real one, because callers see `benefirId` or `path` in completion popups and have to guess what to pass.

The problems are not all the same kind. `subGroupdID` and `benefirId` are typos. `Id` breaks Java's lower-camel convention for parameters, and the Javadoc above `getUserInfoAPI` repeats the capital ("If Id is null"). `bank_id` is snake case, which nothing else nearby uses. `path` on `getMenuOption`, `updateMenuOption` and `updateMenuOptionBio` names the mechanism rather than the value. `session` on `setPhotoClaim` is misleading, because the header it fills is the photo-claim sequence, and a session is something else.

For each one I pick the name that is already used for the same thing elsewhere, or that simply mirrors the annotation value. Other methods in the file, such as `getClaim` and `getClaimCoverageCodes`, already call the employee-client id `eClId`, so the three menu methods take `eClId`. I avoid switching to the file's other spelling, `eeClId`, there. I am aware that `getPatients` and `setPhotoClaim` use `eeClId`, so the file is not fully consistent. Unifying those is outside this change, which only fixes names that are wrong. The others become `subGroupId`, `benefitId` and `bankId`, matching their path tokens. The user-info parameter becomes `id`, with its Javadoc updated to match so the comment still names the real parameter. The photo-claim one becomes `sequence`.

I considered renaming the methods or the path placeholders too, for example `ee_cl_id` in `getPatients`. I'm not doing that. Changing a placeholder string requires touching both the URL template and the annotation, which is riskier than it looks. Renaming a method would break every caller. Parameter names carry neither risk.

What else has to change: since Java parameter names are not part of a call site, callers compile unchanged. Anything that reads parameter names reflectively would notice, but Retrofit works from the annotations, so that is probably nothing here. I should still search for Javadoc `@param` tags or comments elsewhere that cite the old names. The only one I know of is the `getUserInfoAPI` comment. The nullability note there, that a null id makes Retrofit drop the header, is untouched. The `int` type on the sequence header also stays as it is.

For testing, the point to pin down is that no request changes. A MockWebServer-style test per affected method would assert the recorded request. It should check the path segments for the menu GET and PUT, coverage codes, patient list and bank name. It should check that `X-MPACS-EMPLOYEE-CLIENT-ID` is present with a value and absent with null. It should check that `X-PORTAL-PHOTOCLAIM-SEQUENCE` carries the passed integer. Those assertions would have passed before the rename too, which is exactly what shows the rename is behaviour-neutral.